The registration/order flow carries leftovers nobody uses. These include a GPS "go to settings" prompt on the base activity, order fields such as role type, order status and server head picture, and a bound confirm-button field. We want this dead weight gone so the code and its tests describe only what the app actually does. Tests should stop depending on behaviour that is being retired.

Today the test b4_closeEventRedPacketGpsDialogAndToolbarBack opens order activities and posts CloseActivityEvent. It checks the red-packet web page's last loaded URL. Then it calls c.showOpenGps(c), reads the right button's text through a small text(View) helper, clicks it, and expects an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Finally it presses the toolbar's back ImageButton and asserts the activity is finishing. Since I'm retiring the GPS prompt along with the other unused pieces, that middle block would no longer compile or would test a removed feature. The remaining checks still cover real behaviour, so I'd rather trim than rewrite the test.

I keep the close-event, red-packet and toolbar-back assertions unchanged and rename the test to b4_closeEventRedPacketAndToolbarBack so its name matches what it verifies. The text helper existed only for the dialog assertion, and the Settings import only for the action check, so both go. I should scan the rest of the class for other callers before deleting the helper. The View and TextView imports may still be needed elsewhere, so I leave them. In the same cleanup, OrderInfoData loses roleType, orderStatus and serverHeadPic with their getters. The generated view binder stops assigning btnConfirm but keeps the confirmBtn click listener on registration_confirm_btn. Any remaining references to those getters or the field still need a search.